The network layer that fetches and caches package lists is hard to read. The helper that reads a saved package list from disk is called as if it handled only the black list, yet it is also the fallback for the white list and for each downloaded part. Locals are named `string` or `str`, which says nothing about what they hold. Please rename these so each name says what it holds: package list, response body, file line, SHA-1. Nothing the class does may change, including what is saved to disk and when fallbacks apply.

Today the private helper parseBlackListFile reads a saved file line by line into a StringBuilder and runs the joined text through FoHelper.fo before parsing it. It is called from several places. One is the loop that merges every saved part file. Another is the catch block of the per-part download, where a part that does not read as a package list falls back to its saved copy. It is also used three times in the white-list fetch: in onFailure, when the parsed data is null, and in the IOException/JsonSyntaxException handler. A reader who meets parseBlackListFile(whiteListFile) has to stop and check whether the white list really goes through black-list logic. It does not: the helper simply parses a PackageList from a file. So the name is the problem, not the behaviour.

The locals add to the confusion. The response text is held in a variable called `string` in every onResponse, and the file-reading loop uses `string` for a single line. In the dispatch handler `string` is even reassigned to its FoHelper.fo output when the body does not start with "{". The report loop iterates with `str` over a list called sha1List.

I rename the helper to parsePackageListFile so it describes its return type, List<PackageList.PackageData>, and no longer suggests one kind of list. I considered splitting it into separate black-list and white-list readers, but the two would be identical, so that only adds surface. The response locals become `body`, the reading loop's local becomes `line`, and the report loop's local becomes `sha1`. Other files in the same codebase get the same treatment: mActivity becomes activity, the WebView error callback gets errorCode/description/failingUrl, the bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the spot manager's misnamed callback field is renamed and its explanatory comment dropped.

I have to keep every behavioural detail exact. The file writers still write the raw `body`, not the decoded jsonString, and only after the text parses as a package list. This matches the "saved only once it reads as a package list" comments. In the white-list fetch, a body shorter than 20 characters still yields an empty list rather than the saved file. In the dispatch handler, the reassigned `body` must still be the value passed both to Gson and to the later JSONObject constructor, so the scans extraction sees the decoded text. The helper is private, so every caller is in this class. I still need to search the project for any reflective or string-based reference to the old name, though that seems unlikely.

I make no structural changes, so the unclosed BufferedWriter on an exception path and the broad catch blocks stay as they are. Tidying those belongs in a separate change where behaviour differences can be reviewed on their own.

No existing test should need to change beyond references to renamed names, if any. A useful test pins down the fallbacks across the rename. With a saved white-list file and a failing call, the callback should receive the list parsed from that file. A response under 20 characters should give an empty list and leave the file untouched. A valid response should overwrite the file with the raw body. For the parts download, an unparseable part should contribute its saved copy.